The route selection screen still drives the Google map and the fused location client directly, unlike the screens that already use the app's own map and location layer. Please move it onto that layer for map setup, camera moves, route lines and the location client, so the behaviour is the same on every screen. While doing this, fix one thing: when a route is loaded, its last point is put into the user's drawn points. It should only move the camera and the pin. The route's points are joined with the drawn ones when the route is confirmed, so the end point is counted twice.

Right now `SelectRouteActivity` works against the library's `GoogleMap` everywhere. `onMapReady(GoogleMap)` turns on the my-location layer and changes the UI settings inside a catch-all. It then applies the stored map mode, sets a no-op map click listener and either draws the passed route or waits for a fix. `showRoutes`, the drawing code and both camera helpers call `googleMap!!` or `googleMap?` for polylines, projection, camera position and `animateCamera`. The location client is a `FusedLocationProviderClient`, and the permission check uses `ContextCompat`.

The plan is to implement the wrapper's `OnMapReadyCallback` and keep a `MapWrapper` in `mMap`. That interface extends the library's ready callback and converts the `GoogleMap` into a `MapWrapper` by default. So I override the `GoogleMap` overload only to store `googleMap`, then call `super`. The real setup moves into `onMapReady(MapWrapper)`. I still keep `googleMap` because Java listeners rely on it for the projection and the dashed preview line, which is why `routePolyline` stays a library `Polyline`. Every new map call goes through `mMap` instead: `addPolyline` with `PolylineOptions`, `projection2`, `cameraPosition2`, `setMapType2`, and `ParcelReader.newLatLngZoom` for camera updates. The `getMapAsync` guards in `onStart` should test `mMap`, because that is the field that means the wrapped map exists.

In onMapReady I call the delegate directly and rethrow each `RemoteException` as the unchecked wrapper exception. For the settings, the outer catch still swallows everything, so a map whose settings fail still gets its type and route. The map hook becomes a loaded callback that wraps `NoOpCallback.INSTANCE`, and it sits outside that catch. A failure there therefore leaves onMapReady early, and I want the comment to say so. In `animateCamera`, a nullable caller callback is still wrapped in one that forwards `onCancel` and `onFinish`. It is passed through `CancelableCallbackWrapper` to the delegate after a null check on the update. The (0, 0) guard and the at-least-15 zoom rule in the 300 ms helper stay as they are.

The drawn points need care because Java reads `selectedPoints` as a field. I keep it as a `@JvmField` that aliases a private `mSelectedPoints` list, and Kotlin works with the private name. Drawn and temporary lines become the library `Polyline2` returned by `MapWrapper.addPolyline`. The rule that fewer than two points draws nothing stays. The actual bug is in `showRoutes`: it adds the route's end point to `selectedPoints`. On confirm, the drawn points are appended after the route's own points, so that end point shows up twice. I stop adding it and keep using it only for the camera and `positionMarker`.

Other places have to change at the same time. `MapWrapper.addPolyline` needs to call the delegate's polyline method, and it probably has to accept `PolylineOptions`. Its timed `animateCamera` has to pass the callback on instead of null. `MapPickerActivity` also moves to the wrapper's ready callback. These probably belong to the same migration, and I will check them there. The `LocationCallback`/`LocationServices` imports switch to `app.location.callback`, and the HTTP `Request` import is renamed so it does not clash.

A test should cover several points. Showing a single selected route leaves `selectedPoints` empty, still moves the camera to the last point and draws a line only when there are at least two points. Delivering a `GoogleMap` fills both `googleMap` and `mMap`. `onStart` does not ask for the map again once `mMap` is set. A mode stored before the map is ready is applied in onMapReady. Finally, a failure while changing the UI settings does not stop the route from being drawn.